The translators, audio and podcast players, podcast store and several activities refer to the support library's local broadcast manager through an unclear short name (`android.support.v4.b.d`) with single-letter methods. That makes the broadcast code hard to read and maintain. They should use its real, readable API instead, with no change in behaviour.

BaiduTranslator keeps a field typed `android.support.v4.b.d` and fills it in the constructor with `android.support.v4.b.d.a(context)`. Elsewhere the same type sends with `a(intent)`, registers with `a(receiver, filter)` and unregisters with `a(receiver)`. The overloaded `a` hides which operation each call performs. The public type is `LocalBroadcastManager` in `android.support.v4.content`, with `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I'll import it and switch the field and constructor here. In this class the field type and constructor are the only places that use it.

The same replacement has to go into GoogleTranslator, AudioPlayer, PodcastPlayer, PodcastStore, PodcastChannelActivity and TtsAndListenSettingsActivity. Any remaining uses of the short name elsewhere in the project still need a search. Intent action strings, and the choice of application versus activity context, stay as they are. The thing to check is that broadcasts still reach their receivers. For example, the RSS update should still reach PodcastChannelActivity between its onResume and onPause.